Fragments built on BaseFragment have no shared way to learn the theme's action bar height in pixels. Screens that need to offset or size content below a toolbar have to work it out on their own. A single pixel value that every fragment can use is wanted, with a safe result when the theme doesn't define one.

BaseFragment already handles window insets: it pads the root view by the status bar's top inset. It has nothing for the toolbar height, though. I want one public method on the base class that resolves android.R.attr.actionBarSize against requireContext().getTheme() and converts the dimension with TypedValue.complexToDimensionPixelSize using the resources' display metrics. Putting it in the shared base keeps every subclass from repeating the TypedValue boilerplate. It also keeps the value theme-driven rather than hard-coding a dp constant that would drift from the real toolbar.

The edge case is a theme that doesn't set the attribute. In that case resolveAttribute returns false and the method should return 0, not read an unfilled TypedValue. Because requireContext() throws when the fragment isn't attached, callers must use the method only while attached. A test should pin down two things: a themed context gives the expected pixel size, and a theme without actionBarSize gives 0. It is worth checking which fragments currently compute this themselves and probably switching them over.